The Robolectric launcher that starts the app against the stub server still runs on a plain Application, because the manifest's BusApplication was not built when it was written. Now that BusApplication exists, the launcher should start the real app under its real Application. It should also behave as if the user had already granted what the app asks for, so a started screen is not blocked by permission prompts.

Today StartApp overrides the application with `@Config(application = Application.class)`, and a comment explains that bus/app/BusApplication was not built yet. The new tests for splash and home run with no such override, and the splash test asserts that the runtime application is a BusApplication. So I drop the override and its comment, and the Config import goes with them. The launcher then gets whatever the manifest declares, which is what the app does on a device.

With the real app in place, the splash screen probably asks for location, and a refusal sends the user to the app settings. If nothing is granted, the launcher would stall at that step. I don't want to hard-code FINE and COARSE here. Instead I read `requestedPermissions` from the package's own PackageInfo with GET_PERMISSIONS and pass all of it to `shadowOf(app).grantPermissions`. That way the grant follows the manifest if permissions are added later. I do this right after mapping the hosts and before the intent is built. One edge case still needs a look: if the manifest requests nothing, the array could be null, and I should check how the shadow handles that.